Four test classes (JobsTest, MdcTest, QuotaTest, HomeTest) each repeat the same check: pull a list to refresh while its endpoint returns an error code, then confirm the spinner stops. The copies have drifted and now idle for different lengths. The check should be stated once and behave the same everywhere.

Right now JobsTest, MdcTest, QuotaTest and HomeTest each wrap `refresh.autoRefresh()` and an `idle` call in `whileFailing(path, 1, ...)`, then `assertFalse(refresh.isRefreshing())`. Jobs and Home idle for 100, while Mdc and Quota idle for 200. That gap is probably accidental, and it makes the shorter tests more likely to fail for timing reasons. Since `AppTest` already holds shared helpers like `whileFailing` and `rowsAfterFailedPages`, the natural move is a protected static helper there. It takes the `SmartRefreshLayout` and the path, and it always idles 200, the more generous of the two values.

The helper needs `SmartRefreshLayout` and `assertFalse` imported in `AppTest`. I will give the assertion a message about the spinner still turning, so failures are easier to read. Each of the four call sites then becomes a single call. Each test keeps its surrounding checks as they are, such as the loading-dialog assertions in HomeTest and the row counts in QuotaTest. The behaviour to pin down stays the same: after one failing response, `isRefreshing()` must be false.